Several registry classes build their provider class list through a variety of ad hoc list helpers. In this file, RouteRegistry uses ListFactory.classListOf. Elsewhere the helpers are p_2.q, listOfTypes, ListUtils and util.Lists. This scatter means each class depends on its own helper and behaves slightly differently. I want every provider list built the same way, through the standard Kotlin collections call the project already relies on, so one dependency remains. The seed that touch computes from the list size must stay the same.

Right now RouteRegistry has a static array _deps of ten classes. It also has a static _providers list built by ListFactory.classListOf from the first eight of them. touch seeds h with _deps.length + 8 + _providers.size() and then folds in each dep's name length. Only the size of _providers matters. If the helper keeps all eight entries, the seed is 26, as the existing comment says. The problem is not a wrong result. Each registry reaches for a different helper for the same job, and the other registries use p_2.q, ListUtils, util.Lists and similar.

I'll use kotlin.collections.CollectionsKt.listOf for every one of them, since it gives one consistent list factory. I am not writing yet another shared helper, because that would only add one more name to the pile. The vararg listOf takes the Class<?>[] directly. Its element type is declared as Class<?>, so the result fits List<Class<?>> without casts. In the other files that pass a raw new Class[], that probably still needs a quick check.

In this file the only edits are the import swap, the call swap and the comment, which should name CollectionsKt.listOf as the thing that must keep all eight providers. The same swap goes into every sibling registry. I also need to confirm that nothing else still imports ir.ListFactory or its siblings before anyone drops them. A test should pin down that _providers.size() is 8 and that touch's seed and result are unchanged for RouteRegistry.